The coroutine plumbing in the UI layer is typed against an unclear local base class, y4.i_2, instead of Kotlin's standard coroutine types. StateCollector.collect and its contract should take the standard suspend-lambda type, so the code reads clearly and fits the rest of the coroutine code being moved over.

StateCollector.collect currently takes its continuation as y4.i_2, and StateCollectorContract declares the same. The suspend blocks elsewhere, such as c_2 and ToolDetailLoader, are moving to extend kotlin.coroutines.jvm.internal.SuspendLambda, with l/o becoming create/invokeSuspend. TaskDispatcher casts to SuspendLambda as well. Once y4.i_2 stops being the shared base, a signature still typed as i_2 would no longer accept those blocks. So I retype the parameter to SuspendLambda in both the contract and this implementation, swap the import, and leave the body alone: the CloseableScope, the g_2 block and the mutex use stay as they are.

I am not widening the parameter to plain Continuation. The contract already narrows it, and changing it further would reach into callers I have not checked. The contract's note that the result may be COROUTINE_SUSPENDED, and that callers must pass it through, still holds. The other implementers and callers of collect probably need the same retyping, and I still need to check them. A test should confirm that a SuspendLambda-based block can be passed in, and that a suspended result is returned unchanged.